In the icon chooser grid, the highlight on the previously chosen icon is applied through a coroutine launched on the global scope for every bound item. This is needless overhead for what is plain UI work, it risks the highlight being set after the view has been recycled, and it pulls in coroutine imports for no reason. Binding should highlight the preset icon directly and predictably.

While binding a position, the adapter first clears the highlight on `background`. It then launches a `GlobalScope` coroutine on `Dispatchers.Main.immediate`, which wraps a redundant `withContext` on the same dispatcher. Inside that coroutine it checks whether `iconResId` is not -1, finds the first index of that id in `arrayIcon`, and highlights the view if the current `position` matches. The bind already runs on the main thread, so the coroutine adds nothing. It also ties work to an unscoped global lifetime and makes the ordering of the reset and the highlight harder to reason about once views are recycled.

I will run the same check synchronously right after the reset and drop the coroutine imports, which are no longer used. The logic stays exactly as it is: -1 means nothing was preset, and a duplicated id highlights only its first position, because `indexOfFirst` is used. A test should bind each position with a preset id and confirm that exactly one view is highlighted. It should also confirm that a recycled view bound to another position ends up unhighlighted, and that with -1 nothing is highlighted.